The all-audio list screen crashes when there are no audio items, because it still tries to mark a first entry as current. It can also fail when the fragment's view is recreated and it subscribes to events again. The screen should open cleanly in both cases, showing an empty list when there is nothing to show.

In AllAudioFragment, onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance lives on, for example on back-stack return, the fragment is probably still registered, and EventBus complains about double registration. I'll guard the call with isRegistered(this). That is lighter than moving registration into another lifecycle pair, and it leaves the existing unregister path alone, which I still need to check. Later, after setting the count text on mTvCount, the code calls audioInfos.get(0).setCurrClick(true) without a check, and the existing comment already says an empty list throws there.

I'll wrap that call in an isEmpty() check so an empty result still builds the AllAudioAdapter and attaches the layout manager to mRecyclerView. Nothing else needs to change. Tests should cover two things. First, an empty audioInfos gives an empty list with no exception. Second, a non-empty list still starts with item 0 marked current.